Signing under a pre-sale permit is currently gated on whether the permit record carries a supervised account number. That is the wrong signal. What decides whether the pre-sale money is supervised is whether the permit's project has a fund supervision agreement. As a result, a permit whose project has signed an agreement can still be refused with "该预售许可未签订资金监管协议，不能签约！", and the reverse can happen too. The check should follow the project's agreement. The flow tests should also cover this check and the contract payment state that is read alongside it.

Today `JgxyRemoteServiceImpl.msg(xkid)` loads the permit. If the permit is missing it returns "预售许可不存在！". Otherwise it returns "" only when `yxsxk.getZkzyzh()` is non-blank, and "该预售许可未签订资金监管协议，不能签约！" when it is blank. The class comment describes supervision the same way, as the permit naming its supervised account. But supervision agreements are recorded per project in `fcjy_xjspf_jgxy`, keyed by `xmid`. So the account field on the permit is a proxy that can drift from the real agreement, and the message talks about an agreement the code never looks at.

My plan is to keep the missing-permit branch as it is. After that, I count the rows in `fcjy_xjspf_jgxy` where `xmid` equals the permit's `xmid`. A null or zero count yields the "未签订资金监管协议" message, and anything else yields "". The service already has `EntityMapper`, but a plain count is easiest with a `NamedParameterJdbcTemplate` and a `MapSqlParameterSource`, which is the style other services here use, for example the swxx service. A count also avoids loading agreement entities that nothing needs. I'll update the class Javadoc and the method Javadoc so they describe the agreement rule and not the account. `isJf` keeps reading the contract's `sfjf`, and I don't intend to change it.

Edge cases: a project could hold several agreements, which is why I test for more than zero and not for exactly one. A permit with no `xmid` just gives a zero count and gets the refusal message. Callers such as `checkMmht` and `sfjf` probably rely only on the empty string versus a message, so their behaviour should follow automatically. I still want to check that none of them reads `zkzyzh` on its own for the same decision.

In `HtFlowServicesTest` I'll autowire `JgxyRemoteService`. I'll also add `fcjy_xjspf_jgxy:jgxyid` to the `h19-%` cleanup so the inserted agreement doesn't leak between runs. The test has to show three states. An unknown permit, `h19-none`, gets the not-found message. `h19-xk1` gets the refusal before any agreement exists. After inserting an agreement for `h19-xm1`, the same permit gets "". This assumes the fixture permit `h19-xk1` belongs to project `h19-xm1`.

The same test should also pin down payment reading. `isJf` for `h19-ht1` should give 0 at first. After updating `sfjf` to '3' on the contract it should give 3, which confirms that the value is read straight from `fcjy_xjspf_mmht`.